OmissionFragment overrides its lifecycle callbacks under unclear single-letter names (E, G, T) and reads members named g0 and binding.u, so it is hard to tell which lifecycle step each override handles. It should read like an ordinary Fragment, using the standard callback and property names like the other fragments, and its ViewModelBinder import should point at that class's correct package.

Today E calls super.E and then binder.bind(g0, viewModel). G inflates TabbedPagerBinding with attachToRoot false, sets viewModel and returns binding.u. T looks up that binding with DataBindingUtil.findBinding and sets the pager adapter. From what they do, E is onCreate and g0 is the fragment's own lifecycle. G is onCreateView and u is the binding's root. T is onViewCreated. I'll rename them to those names instead of keeping the cryptic overrides, so the fragment matches the others (ConsultingHoursFragment, DktFragment, NotesFragment) and reads plainly. HiltBaseFragment probably exposes the standard names too, but I still need to check that the overrides compile against it. The ViewModelBinder import moves from util to binder, and I need to confirm the class really lives there.

One edge case: the binder is bound in onCreate, where no view exists yet. So it must take the fragment's lifecycle, which is what g0 appears to be, not viewLifecycleOwner. The findBinding assertion in onViewCreated only holds if onCreateView returns the binding's root, so binding.root has to stay the returned view. A test should launch the fragment and check three things: the binder is bound, the pager gets its adapter, and the tabs attach without the assertion failing.